The Uninstall page in the app manager misbehaves in several ways. If I swipe away from it and back while the app list is still loading, the list loads a second time. After a multi-app uninstall, the "select all" box stays checked even though nothing is selected. When I uninstall a single app, the page never learns that it succeeded, so the list is not updated. A package that vanishes during the scan can also break the load. The page should load once, stay consistent, and react to finished uninstalls.

Today setUserVisibleHint starts a loading thread when the page becomes visible and isnotFirst is true. The flag is only cleared at the very end of that thread's run, after the UI update is posted. Until then, the page becoming visible again starts another loader, so swiping away and back mid-load loads twice. I'll clear isnotFirst on the calling thread right after start(), so the guard takes effect immediately. I'll also fix the field comment to match. Setting it inside the thread earlier would still leave a window, so that is not enough.

In both package loops, getApplicationInfo can throw NameNotFoundException for a package removed between listing and lookup. The catch only prints the stack trace and falls through to app.flags with app either null or stale from the previous package. Adding continue skips that package cleanly.

For the single-package uninstall, ACTION_DELETE is started with startActivityForResult, but without EXTRA_RETURN_RESULT the uninstaller probably never reports RESULT_OK. The result handler then never refreshes. I'll set that extra on both places that launch the delete intent. In the branch that resets counts after uninstalling, uninstallCount is set to "0" but the all checkbox keeps its old state. I'll uncheck it there so the UI agrees. Whether unchecking fires a listener that re-selects or deselects items still needs a look.

For the test, the setup should show page 5, go to page 4, come back to 5, and then wait for all to become visible. That pins down that the list is still loaded and shown correctly after a swipe away and back during loading. Asserting the list size or the total-apps count would also catch a duplicate load.